LabelSupplier hands out holders typed as androidx.lifecycle.w_2, an unclear name that hides what the label holder actually is. It should be declared as the standard observable, settable MutableLiveData. Then callers and readers can see the real type and use its normal API.

LabelSupplier is a stateless singleton, exposed through INSTANCE, that extends Lambda and implements Function0. Each invoke builds and returns a fresh w_2<String>. The name w_2 is unclear. Everything else in the class treats it as the lifecycle's mutable live-data holder: it is imported from androidx.lifecycle, takes a type parameter and has a no-arg constructor. So I am renaming the type to MutableLiveData in the import, in both generic arguments of the class declaration, in invoke's return type and in the constructor call. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The behaviour stays the same. invoke still returns a new, empty holder on every call, so no two callers share state. The sibling suppliers and factories (CodeSupplier, NameSupplier, CountryLiveDataFactory and the others) need the same rename in the same pass, so that nothing still refers to w_2. Callers that store the result probably need their declared types updated too. A test should check that two invoke calls return distinct MutableLiveData instances, each with a null value.